In the daily collection report, the loop that builds one list entry per party from the query cursor uses a one-letter variable name. That makes the row-mapping code harder to read and search. It should use a descriptive name, and the report's output and behaviour must stay exactly the same.

The cursor loop in rptDailyCollection creates a DailyCollectionList for each row and names it `a`. It fills id, collecteddot, partyid, partyname and total_amount from the cursor columns, then inserts it into `lst` at position `cnt`. With a name like `a`, the assignments are hard to scan. Searching for the variable finds every stray letter "a". I want to rename it to `dcl`, short for the class it holds, and change nothing else.

This is only a rename. Every reference inside the loop body has to change together: the five field assignments and the `lst.add(cnt, …)` call. The variable is declared inside the do block, so nothing outside the loop should refer to it, though I still want to confirm that before I finish. I'll leave the GROUP BY comment, the logging, grand_total_amount and the column lookups exactly as they are. No new test is needed. A build plus a check that the report still lists the same parties and the same grand total is enough to show nothing changed.